After a full refund goes through on an order, returning to the order detail screen should show the refunded goods. The screen should bring itself up to date when it comes back into view, for example by showing "已退 x 3" on the refunded line. Today the order detail test only checks the refund on the server side: the refund amount and the restored stock. It never checks what the user sees once the refund screen closes. That gap needs covering so that a stale detail screen after a refund cannot go unnoticed.

The test opens QueryDetailActivity with an orderNo bundle and waits for tvShouldPay to fill in. It taps tvRefund, moves to QueryRefundActivity through Sale.next, refunds everything and then checks the backend: retnAmounts reaches 36.0 and the tea goods' quantity is back to 10. The detail activity comes from buildActivity(...).setup().get(), so I keep no controller. Without one I cannot move the screen through its lifecycle. In the test it just stays resumed behind the refund screen, which does not match what a user goes through.

To model the real flow I keep the ActivityController in a local and pause the detail screen right after the refund screen opens. Once the refund finishes, I wait for refund.isFinishing() and then resume the controller. Resuming is what should make the detail screen reload, probably from onResume, so that is the path the test must exercise. Forcing a refresh by calling something directly would skip it. Pausing only after Sale.next means the hand-off to the refund screen works the same as before.

For the check I read rvDetail. Under Robolectric a RecyclerView may not lay out its children unless asked, so inside the await I call Screens.layOut on the list on each poll. I then read the first child through Screens.texts, the same helpers the expense test now uses to check its rows. The condition needs both a child to exist and its text to contain "已退 x 3". The reload is asynchronous, so I keep polling with SignedIn.await and do not assert once.